Across the demand-form activities (Demanda_Parte5 and its sibling screens), every findViewById result is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In Demanda_Parte5's onCreate, the siguiente, anterior and multimedia buttons and the comprobaTestigo label are each fetched with findViewById and an explicit cast. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE probably flags it as a redundant cast. I only drop the cast prefix. The declared types Button and TextView stay, so each result is still typed by its target. The ids, the Global lookup and the getIngresodetestigo check stay untouched.

The same pattern appears in the other activities: Parte1–4, Parte6, MainActivity, Ubicacion, Multimedia and Testigo. I'm cleaning them all together so the style stays consistent. A wrong view type would still fail at runtime with a ClassCastException, just as before. There's no logic to test here. A successful build and each screen still opening without crashing are enough to confirm it.